Two profile behaviours are wrong. First, the edit-profile screen's phone field shows the account's own mobile number when it should show the farmer's saved alternate number, so farmers cannot see or correct that contact. Second, the offline screen only appears when it is launched directly, so going offline on an ordinary screen leaves the user stuck on it. Any screen that comes to the front without a network should send the user to the offline screen. That screen should still close only once the device is connected again.

Today UpdateProfileActivity fills the phonenoval field from jsonObj.usr_mob_no, the login mobile number. The field is meant to hold the alternate contact, which lives in get_grower_general_info.alternate_number. I am switching it to read that value. The code already dereferences get_grower_general_info with !! for the profile image a few lines later, so reading alternate_number the same way adds no new null risk. In the profile test I set the user's altNumber on the stub server under the state lock before opening the profile. I then check that the edit screen shows "9123456780", a number that differs from the sign-in number, so a regression to usr_mob_no would fail.

For offline handling, NoInternetActivity is only reached when something starts it explicitly. The shared hook is BaseActivity, so I am adding an onResume that checks NetworkUtil.isNetworkConnected and starts NoInternetActivity when there is no network. I prefer this to scattering checks through individual screens because every screen that extends BaseActivity gets it for free. I need to confirm that NoInternetActivity itself does not inherit from BaseActivity. If it did, resuming it while offline would keep launching new copies of itself.

The offline test currently builds NoInternetActivity directly. Instead it should clear the active network first, set up SettingsActivity, and expect the next started activity to be NoInternetActivity. The existing checks stay as they are: pressing the retry button shows the "No internet connection!" toast and the screen does not finish.